On the donation confirmation screen, tapping the amount takes the user to the charity list, and tapping the charity takes them to the amount step. Each tap should return to the step it names, so users can correct their choice directly.

In DonateViewModel, the navigation helpers are crossed. showDestinations dispatches DonateAction.ShowSelectAmount, and showAmounts dispatches DonateAction.ShowSelectDestination. The confirmation's amount and account radio buttons probably call these helpers by name, so each one lands on the other step. The fix is to make each helper dispatch the action its name says. That is better than rewiring the confirmation's click handlers to the opposite helper, which would keep the misleading names in place.

onAmountStepResumed is the one caller that relies on the current mix-up. When the flow status is SELECT_AMOUNT, it calls showAmounts, which in effect sends the user to destination selection. To keep that behaviour the same once the helpers are corrected, it has to call showDestinations instead. Other callers of either helper still need a look. The test should start a donation, pick a charity and submit an amount. It should then check that tapping amountRadioButton sets flowStatus to SELECT_AMOUNT, and that after resubmitting, tapping accountRadioButton sets it to SELECT_DESTINATION.